The provider factories that supply lesson and course bindings still take a LessonModule and call its old provide methods, such as provideCourseLoader and provideUnitCursorQuery. Those bindings are now meant to come from ApplicationModule, where the methods carry different names. Until the factories are pointed at ApplicationModule, the graph cannot be wired there. The course data source factory needs to accept the application-level module and still return the same CourseDataSourceContract. It must keep the same eight dependencies, in the same order, and the same non-null check on the result.

Right now LessonModule_ProvideCourseLoaderFactory keeps a LessonModule field, and its constructor, create and provideInstance all take a LessonModule. provideInstance calls provideCourseLoader on that module with the database helper, the cursor helper, and the Boolean, Course, Exercise, Unit and CourseLesson cursor queries, plus the content writer. It passes the result through Preconditions2.checkNonNullProvidesReturn. Each dependency comes from its own Provider and is resolved only when get() runs.

The need is that these bindings are owned by ApplicationModule now. On that module the method that builds the course data source is provideCourseDataSource rather than provideCourseLoader. The sibling factories are moving the same way. The unit query factory switches to provideCourseUnitQuery. The config snapshot list factory calls provideResetPendingList. The audio lesson writer factory calls provideAudioCompanionProgressWriter. The phrasebook act progress writer factory keeps its method name and only changes the module type. I could add a forwarding method back on LessonModule, but that keeps two owners for one binding. So I retype the field and all three entry points to ApplicationModule and call provideCourseDataSource directly. The class name stays LessonModule_ProvideCourseLoaderFactory, as its siblings keep theirs, so callers that build it by name do not need to change.

The argument order matters most here. The comment on provideInstance already says the order has to match the module method. Several parameters are CursorQuery of different element types, so the generics catch a swap between them. They would not catch a mismatch if ApplicationModule's provideCourseDataSource takes its parameters in a different order from provideCourseLoader. I still need to check that signature against these eight arguments. The return path also has to keep going through checkNonNullProvidesReturn, so a null from the new module method still fails in the same way.

Beyond this file, the component or whatever code calls create now has to pass an ApplicationModule. The other factories listed above change with it. A test should build the factory with a stub ApplicationModule and confirm that get() hands each provider's value to provideCourseDataSource in order and returns its result. It should also check that a null return from the module is rejected.